When a driver who is already logged in opens the app, the splash screen sends them to the main screen but stays on the back stack. Pressing Back from the main screen returns to the splash screen, which then opens the main screen again. The splash screen should leave the back stack once it has handed off.

Right now SplashActivity checks sessionMgrObj.getIsDriverLoggedIn() in the resume path after starting vv_splash. If the driver is logged in, it starts MainActivity with the open/close transition and does nothing else. The splash stays alive under MainActivity. The existing comment even says returning to this screen reopens MainActivity and that the activity is not finished. So Back from MainActivity lands on the splash, it resumes, it sees the logged-in flag again, and the user is pushed forward. They are stuck in a loop.

The simplest fix is to call finish() right after startActivity and overridePendingTransition. I'd rather do that than set manifest flags like noHistory, which would also affect the logged-out path where the splash must stay to offer sign-in and sign-up. I'll also rewrite the comment so it matches the new behaviour. The tests should assert that the logged-in launch starts MainActivity and that isFinishing() is true. They should also assert that the logged-out launch starts nothing and is not finishing.